In the Aligames channel payment flow, the local variable that holds the signed order info returned by the fusion server is named as if it came from a different channel ("ad"). Rename it so the name matches its source and readers aren't misled. Behaviour must not change.

In the payment callback, the code reads the channel-signed order string from the fusion server response through getAligamesOrderInfo(). It stores the string in a local called adOrderInfo, logs it with SoldaVioLogUtil.d, and hands it to Gson to build a SoldaVioAligamesSignOrderModel. The "ad" prefix matches nothing in this class. Every other name here says Aligames, so the odd prefix probably makes a reader think the data comes from another channel or an ad SDK. I'm renaming the local to aligamesOrderInfo so it matches its getter.

This is a pure rename inside one method. I change the declaration and its two uses, the log call and the gson.fromJson call, and nothing else. The log output, the parsing, and the order flow that follows stay exactly as they are. Because the variable is method-local, nothing outside this file depends on its name. No new test is needed beyond checking that the project still compiles and that the pay path still parses and logs the order info the same way as before.